Tapping a web link in the app crashes on devices that don't have the stock browser activity installed, which is common on many modern phones. The link should still open, in the stock browser when it exists and otherwise in whatever app the system picks for viewing web links.

In PrefixedLinkSpan's click handling, a web target becomes an ACTION_VIEW intent with the parsed Uri. The code pins that intent to com.android.browser's BrowserActivity through setComponent and starts it. On any device where that component doesn't exist, startActivity throws ActivityNotFoundException, nothing catches it, and the tap takes the app down. The explicit component probably exists to prefer the stock browser, so I want to keep that preference and not just drop the pinning.

I'll wrap the first startActivity in a try. On ActivityNotFoundException I'll clear the component with setComponent(null) and start the same intent again, so the system resolves it implicitly. I could check resolveActivity first, but the catch is simpler and handles the same case. The retry can itself throw if nothing handles the Uri; I'm leaving that case alone. A test should check that on a device or emulator without com.android.browser, tapping a web link opens the system's default handler instead of crashing, and that the stock browser still opens it when present. The `$$` branch doesn't change.